In the hourly forecast view, the field that holds sampled points of the chart line is called `pointIndexMap`. The name suggests it maps point indices. It actually maps an x pixel coordinate to the y coordinate of the line at that x, and the cursor placement uses it that way. Please give it a name that says what it holds, so the cursor code reads correctly and no one misuses the map later.

The field `pointIndexMap` is a HashMap from Integer to Integer. When the line is drawn, the code walks the PathMeasure length, calls getPosTan at each step and stores the truncated x as the key and the truncated y as the value. On scroll, the cursor's x position is computed and passed to findNearestValue with this map to get the cursor's y. The map is cleared along with `segments` and `linePath` when new data is set. There are no indices in it at all; the existing comment "x -> y of the sampled chart line" already says so. The name is simply wrong, and a reader of findNearestValue(cursorX, pointIndexMap) would guess it returns an index rather than a y coordinate. I'll rename it to `linePoints`, which matches what it is: points on the chart line.

This is a rename only. The type, the comment and all three uses (the clear in the data setter, the fill during drawing and the lookup for the cursor) stay the same in behaviour. I considered changing the structure, for example to a sorted map or an array keyed by x, but that would alter how the nearest lookup works and is out of scope here. The same naming cleanup fits the sibling views, where opaque locals like `minX` and `w` hold the width of the columns. Existing behaviour tests for cursor placement should pass unchanged, and the code must still compile with no leftover references to the old name.